The progress table binding no longer matches the step and table types it works with. It still stores the bound variable under the old view-page field and reads `tableModel` with the old `OptionsTableModel` type. The preference options step now exposes its table as `optionsSource`, a `PreferenceOptionsTable`. The binding needs to follow that so the table's sections load again and the class builds alongside the other updated bindings.

Right now `ProgressTableBinding.setVariable` stores variable id 5 into `this.viewPage`, casting it to `PreferenceOptionsStep`, and sets dirty flag `0x4L`. The rebind code reads that same field back into a local `ViewPage`. It then calls `ViewPage.tableModel.getValue()` and casts the result to `OptionsTableModel`. That no longer lines up with what it binds to. The step now publishes its table through a `LiveData` named `optionsSource`, whose value is a `PreferenceOptionsTable` from `app.settings`. The base binding probably holds the bound variable in a field called `model` rather than `viewPage`. The other bindings are being moved onto their base-class field names in the same pass, so this one should follow.

The fix is a rename, not a rework. I swap the `OptionsTableModel` import for `PreferenceOptionsTable`. I point the setter and the rebind read at `this.model`. I read `ViewPage.optionsSource.getValue()` with the new cast, and update the nearby comment to match. I keep the local `ViewPage` names, the dirty-flag value and the null checks as they are, so an unset step or an empty source still leaves `sections2` null. I still need to check that `model` exists on the base with a compatible type. A test should bind a step whose `optionsSource` holds a table and confirm its sections reach the view. A second test should check that a null value still binds without crashing.